In CustomServiceViewModel, the detail request is held in a local named `request2`, but there is no first `request` next to it. The "2" is leftover noise that makes readers look for a second request. The same naming shows up in the sibling service view models. It should read plainly and consistently across them.

In CustomServiceViewModel, the code reads the custom-service detail URL from ServiceConfigJumper's service config. It builds a POST request from the JSON body, with UI-thread delivery and the URL as tag, and passes it to PAHttp.getInstance().call. The local holding that request is called `request2`. Nothing in this method suggests a second request, so the suffix looks like a leftover. ServerViewModel and ServeManagerViewModel use the identical builder-then-call pattern with the same odd name, so I'm renaming the local to `request` in all three.

This is purely a rename. The builder chain, the tag, the callback and its failure handling all stay unchanged, so behaviour is identical. I only need to confirm that no other local named `request` already exists in this method's scope, which would cause a clash. No test needs to change. Compiling, plus the existing checks that the detail request still posts and delivers its results, is enough. The tiny RecentDragAdapter cleanup, which returns the new ItemViewHolder directly, is in the same tidy-up spirit.